The screen-driving test helper can only push the app through simple flows, so the new drawer, lock-job and server-job tests cannot be written through the screens. Today it cannot follow the app into an activity started for a result and back. It cannot drop the lock's radio link, or leave the app and come back to it. It cannot scroll a list or turn a pager's page, and it cannot take keys back at the lock server. It cannot choose a stored lock from the drawer by its name, and the drawer never finishes sliding. The driver should cover these steps the way a person would do them.

The driver now holds one fixed activity and reads a step line. Each step becomes one direct call on that activity: a click, long click, setting text, `setSelection` on an AdapterView for `pick`, or a drawer item chosen through `performIdentifierAction` with the id looked up by name. `answer` takes the last started-for-result intent and feeds a result straight back. The activity never pauses or resumes around that result, so code that reacts in onPause/onResume never runs. `home` clicks the home item but the drawer never moves, because DrawerLayout slides only in `computeScroll` while it is drawn, and nothing here draws. `back` always goes to the activity, even when a dialog is on top.

The journeys I need go further. Adding a lock opens a second activity for a result, which must really be driven and then return its result. For that, `activity` can no longer be final. An `open` step remembers the parent and the pending request, pauses the parent, and builds the child with Robolectric from the intent's component class. After every step I check whether the driven child is finishing. If so, its result code and intent go to the parent, the parent resumes, and the driver returns to it. I do this check in the step loop rather than in a dedicated step, because the child finishes on its own after a button or result, and the test line shouldn't have to predict when. `answer` also gets pause and resume around `receiveResult`, through `ReflectionHelpers` on `performPause`/`performResume`. A plain `resume` step uses the same pair to model leaving and returning.

For the drawer I draw the decor view onto a 1×1 bitmap canvas, idling the main looper 16 ms each time. I stop after two frames in a row in which the drawer's left edge stays put, or after 60 frames at most. This runs after `home` and after any step that leaves the drawer visible or on its way, so screenshots and later lookups see a settled drawer. Drawer items for stored locks have no resource id, so `menu` falls back to matching the menu item's title when `id(name)` is 0.

Pagers keep neighbouring pages laid out, so `findViewById` may find the same id on a hidden page. `view` now first searches for a shown view with that id and falls back to the old lookup. `pick` on a ViewPager sets the current item without smooth scrolling. For spinners I set `robolectric.useRealSpinnerSelection` only around `setSelection`, so the selection is reported once after layout as on a device. Robolectric would otherwise report it at once. I clear the property in a finally block so it doesn't leak into other tests.

`drop` reaches the app's `bleManager.gatt` and calls the shadow's GATT callback with status 8 and STATE_DISCONNECTED, the supervision timeout. That is the closest model of going out of range without touching the app's own code. `scroll` scrolls a view by its own height. `revoke` needs the lock server, so `launch` stores it on the driver, and the step calls `takeBackKeys` on the `LockServer` stub. That method has to exist there, which I still need to check. `back` sends to the top dialog when one exists.

The new DrawerTest, LockJobsTest and ServerJobsTest pin this down. Help links from the drawer must start their pages and leave the drawer closed afterwards. Lock jobs must survive a drop and a resume, and switching locks by drawer title must work. Server jobs must go through `open`, with the result of the add screen arriving back at DevicesActivity after the proper pause and resume. Each test should assert on visible state after the step, not on driver internals.